In the news list, a story that has no image link sometimes shows a picture anyway: the one from whatever row last used that recycled view. Rows without an image should show no picture, so readers don't see an unrelated photo beside a headline.

Today onBindViewHolder only sets an image on holder.newsimage when news.getImagelink() is non-empty. In that case Picasso loads the link, with progress_error shown if the load fails. When the link is empty, nothing beyond setting the scale type is done to the view. RecyclerView reuses holders, so an empty-link row keeps the drawable from the item the holder last bound. Worse, a Picasso request started for that earlier item may still be in flight and land after the rebind. That means clearing the drawable alone isn't enough; the pending request has to be cancelled too.

I'll add an else branch that calls Picasso.with(mContext).cancelRequest(holder.newsimage) and then sets a null drawable. I considered loading a placeholder image instead, but the wanted behaviour is no image at all. I'll also update the comment above the check. A test should bind a row that has an image and then rebind the same holder to an empty-link item. It should assert that the ImageView's drawable is null and stays null once any pending load would have finished.